The lockscreen design chooser opened from settings (SettingChooseLockscreenActivity) still builds its screen from the popup-style chooser fragment. It should show the same chooser used in the first-run lockscreen flow, so users see one consistent lockscreen design picker wherever they open it.

Today onCreate sets fragment from PopupChooseLockscreenFragment.Companion.newInstance(). It then puts it into ViewIds5.container under the tag "CHOOSE_LOCKSCREEN_DESIGN" with commitAllowingStateLoss. I want the settings entry to host FirstChooseLockscreenFragment instead. Its companion newInstance takes one argument. The settings path has nothing meaningful to pass, so I pass null. I still need to check that the fragment treats null as "no preset selection" and does not dereference it. I keep the container, the tag and the commit style as they are, so anything looking the fragment up by tag keeps working. I also need to check that the `fragment` field's declared type still accepts the new class.

The neighbouring files are moving in step with companion and factory names, such as PopupSocialLoginFragment.Companion.newInstance and HomeWatcher.companion.obtain. That means this swap is part of a broader cleanup of call sites. The popup fragment may have other users, and I leave those alone. A test should launch the activity and assert that the fragment tagged "CHOOSE_LOCKSCREEN_DESIGN" is a FirstChooseLockscreenFragment created with a null argument. It should also cover recreation after saved state.